On the employer's CV list screen, pulling down to refresh does not reload anything. It only resets the page counter and redraws whatever is already in the list, so new postings or applications never appear. After switching tabs or refreshing, the "load more" footer can stay hidden from an earlier short page. An empty later page can make the whole list disappear even though earlier pages are loaded. The application-record tab can also stay hidden after it was hidden once. Refresh and tab switching should show current data and keep paging working.

Right now the pull-to-refresh runnable sets pageNumber to 1, calls notifyDataSetChanged on whichever adapter matches queryType, and ends the header animation. It never clears allrecruitlist or allcomrecordlist and never calls findrecruitList or findapplyRecordcom, so the user just sees the same rows again. The tab-switch branches do clear the lists and refetch. Neither path restores the footer, though. Once a short page has run showFooter(false), and I read the comrecordlist.size()<10 check as the thing that does that, the footer probably stays off for the new query too.

For the refresh, I'll clear the list for the active tab and call its fetch method before notifying the adapter, which matches what the tab switch already does. I'll also call showFooter(true) after the page reset in both tab branches and in the refresh runnable, so each fresh first page begins with the footer enabled and only a short response hides it again. I'm keeping the existing Handler delay instead of restructuring the refresh flow, because that keeps the change small.

The visibility handling is inconsistent between the two callbacks. RecruitlistInter sets employ_xlist to GONE on any empty response. That includes a page-2+ load-more that comes back empty, which hides rows the user is already looking at. I'll hide the view only when allrecruitlist is empty. The application-record callback never sets the view visible again, so if the recruit tab hid it, switching tabs leaves it hidden. I'll set it VISIBLE whenever allcomrecordlist has items. The empty-response case on that tab still leaves things as they were, and I won't touch that.

A test should cover several cases. A pull-down refresh should issue a fresh page-1 request and replace the list. A tab switch after a short page should show the footer again. An empty load-more response should not hide a populated recruit list, while an empty first page still should. Switching to the record tab after an empty recruit result should make the list visible. It is also worth checking that the clear-then-fetch order doesn't cause duplicate rows if an earlier request arrives late. That probably depends on the presenter and still needs a look.